ReportFacade's callers look up groups, ledgers, items, taxes, child group ids and cached values by names it does not offer. Today they have to go through internal-sounding methods such as getPrimaryItem and getBillSummary. SubItem has also moved out of the messages package, so this file's import is stale. The facade needs to compile again and give callers the names they use.

ReportFacade already exposes thin pass-through methods such as getAccount, which delegates to getParty. It also has lookups under internal names: getPrimaryItem, which returns an AccountGroup, getBillSummary, getVoucherInfo, getDetail, getChildIds and getCachedValue. Callers elsewhere probably ask for getGroup, getAccountGroup, getLedger, getItem, getTax, getChildGroupIds and getCached, and none of those exist. Separately, SubItem now lives in com.as.common rather than com.as.common.messages, so the old import breaks the build.

I am adding one-line final delegates that follow the getAccount pattern. They keep each lookup in one place, so no caller changes and nothing is duplicated. getGroup and getAccountGroup both map to getPrimaryItem, because callers probably use both names. Return types have to match what the delegates return: AccountGroup, AccountLedger, ItemMaster, TaxRate2, Vector<Long> and Object. The import moves to com.as.common.SubItem. A test should check that each new method returns the same object as its delegate for the same id, and for getCached the same entityId and entityType.